The data callbacks for the life-payment list, the my-posts list, bill orders and the payment details screen reach their host's view binding through a set of lettered accessors like getBindingI, getBindingJ, getBindingC and getBinding4. Each one does the same thing, yet the names say nothing. Callers should use one plainly named binding accessor per host, so the callbacks read clearly and stay easy to keep in step.

LifePaymentDataListener turns the refresh layout's load-more and auto-load-more on or off depending on isIsLastPage. After adding the page to the adapter, it shows or hides emptyView based on getItemCount. Every one of those touches goes through a different static accessor on LifePaymentListFragment: getBindingI, J, K and L for refresh, and C and D for emptyView. Since they all probably return the same binding field, the letters are just noise. They also make a reader wonder whether different accessors return different objects. I plan to send every call through a single getBinding(fragment). I could cache the binding in a local variable inside the callback instead, but that would still leave the lettered helpers on the hosts. Keeping one accessor call per line also keeps this edit mechanical and leaves the control flow exactly as it is.

MyPostDataCallback, BillOrderListCallback and NewLifePayDetailsCallback follow the same pattern and move over too. Each host class needs a single getBinding, and the old accessors should go once nothing else refers to them. Whether other callers still use them needs a look before deleting. No behaviour changes, so a test should confirm that the last-page check still disables both load-more flags and that emptyView is VISIBLE exactly when the adapter ends up empty after the append.